When a channel page contains two video trailers, the first trailer loses its own props once the second one is created. Its image and video URLs go to the newer trailer. Its full-screen button then opens with the wrong data, or with none. Each trailer should keep the image and video it was given, even when several are on screen at once.

The trailer view manager keeps a single `channelVideoViewModel` field, and every `createView` call overwrites it. The prop setters `setImageUrl` and `setVideoUrl` ignore their view argument and write to that field. `onDropViewInstance` also disposes whatever model was created last. So once a second trailer exists, props meant for the first one land in the second one's model. Dropping the first view disposes the wrong model and leaves its own alive. I'll keep a map from each `VideoPlayerView` to the model made for it. The setters look up the model for their own view, and dropping a view removes its entry and disposes that model. Reaching into the view for its model would also work, but the manager already owns creation, so a map there is the smallest change. The setters skip views missing from the map.

The test creates two views, sets the image and video on the first, and clicks its full-screen button. It then checks that the started activity's `imageUrlTag` extra carries the first trailer's image URL.